The 0元购 (zero-price) list screen has no ARouter route registered. Other modules therefore cannot open it by path the way they open other screens. It needs to be reachable through the router like its sibling activities. It must also keep working after the goods adapter's listener-setting API changes.

ZeroListActivity is a plain activity with no @Route annotation, so ARouter cannot navigate to it by path. Several sibling screens are being registered in the same pass: ZeroDetailActivity, SeckillActivity, VipGoodsListActivity, NewUserActivity and CouponCenterActivity. Each gets a path constant from ArouterPath in yz_base, and this one uses ACTIVITY_ZERO_GOODS_LIST. Annotating with a shared constant, rather than a string literal, keeps callers and the target in agreement. I still need to confirm that the constant exists in ArouterPath.

The adapters are also moving from Java-style setters to Kotlin properties. I expect ZeroGoodsAdapter to expose onZeroGoodsClickListener as a property, so setOnZeroGoodsClickListener probably disappears, and the call here becomes a direct assignment. I have to check that the property really exists before relying on it.

The existing behaviour stays as it is: only the ongoing (true) top adapter gets the listener, so upcoming items still do not open the detail screen. A test should check two things. First, that navigating via ARouter with the list path opens ZeroListActivity. Second, that tapping an ongoing item still opens the detail screen while tapping an upcoming one does not.